The exchange tab's tests only cover the simplest case: one phone with a day of walking, set up before the app starts. They never check a bound bracelet that has mined nothing, whether the tab shows walking recorded after launch, or what the result dialog says when the user has no recommender. One test also relies on a fixed recommend code for the first account. I want the tests to cover these cases: a second device row with zero energy and a disabled-looking button, and the dialog saying "No recommender shares this exchange". The recommend code should be read from the account, not assumed.

Today the `open` helper registers the user, stores a phone sport record for today (2500 steps, 1.5, 90), starts `MainActivity` and switches to tab 3. So the page only ever sees one device, and the data already exists before the activity is built. `listsTodaysMiningOfEachDevice` then checks "Devices: 1" and a single row. It cannot catch a page that reads its data only once at startup, and it never reaches the no-energy branch of the row.

I want `open` to match a realistic flow. The user binds a bracelet ("AA:BB:CC:DD:EE:FF", named "Band") that has no sport. The app starts. The phone walk is then recorded, and only after that is the exchange tab tapped. Storing the record after `setup()` matters. The test still expects "Today's energy: 40", so it now requires the page to load when the tab is shown rather than holding a snapshot from launch. I think that is the behaviour we want, and the test should pin it down.

With two devices, the list test expects "Devices: 2" and two rows. The phone row still reads "Phone|2500|1.50|40|0.40|Exchange" with the `bg_rect_rounded_line_solid_transparent` background. The band row reads "Band|0|0.00|0|0.00|No energy", and its button uses the `_gray` variant of that drawable. To compare rows I have to generalise the `item()` helper to take a position. It is the only thing reading row texts, so `item(0)` replaces the old calls and `item(1)` reads the second row. The button sits at child 2 of each item, so I can fetch the second row's button the same way as the first.

In the exchange test, checking only that the latest dialog is an `ExchangeDialog` says nothing about its content. Instead I find `R.id.ll_layout` in the latest dialog and check that its child at index 4 reads "No recommender shares this exchange". That is the case `open("")` sets up, since the user has no recommender. Once that type check is gone, the `assertTrue` import is unused and can be dropped. The rest of that test stays as it is: the 0.40 balance, the "Exchanged" state of the phone row, and the repeat click after dismissing the dialog.

`dialogShowsTheResultAndOpensRulesAndWallet` registers "13900000000" first and then passes "Q1000", assuming that is the first account's code. That ties the test to how codes are generated. I'd rather call `getApi().getRecommend("13900000000").code` and pass that in. Then the test keeps working if code generation changes, and it still links the new user to a real recommender.

Around this, the recommender's profit should come from real exchanges rather than a test-only shortcut. `Backend.addRecommendProfit` goes away, and the recommend test now registers a friend with the code, records a walk and calls `exchange`. The wallet and recommend tests also stop relying on view ids such as `wallet_recommend` and reach the buttons through the layout instead. None of that touches this file's assertions, but I should run the whole suite. I need to make sure the new device row and the gray drawable resolve in the resources, and that child index 4 of `ll_layout` is really where the recommender text sits.